Drawing helpers are spread across several classes: ViewUtils2 and SpanUtils in com.quanoto.base.util. Their names overlap, and some do the same job under different names. The coupon widget's type-tag bitmap, like other callers, should come from one consolidated view utility, so widgets stop depending on the scattered old helpers.

CouponWithGoodsWidget builds its coupon-type tag with ViewUtils2.createTextBitmap(mContext, resId, typeDesc, R.color.pl). The resource is R.drawable.kt for black-card coupons and otherwise comes from CouponTypeUtil.getCouponTypeTagRes(type). The tag is a text bitmap on a drawable background. If it comes back null, the widget falls back to plain text from getSchemeName(). The rounded-drawable helpers in ViewUtils2 have several names for similar work, such as createRoundDrawable, createRoundedDrawable and createBackground. SpanUtils also has its own createTextBitmap. That duplication is the thing to remove.

Here I only need to switch the import to app.util.ViewUtils3 and call ViewUtils3.createTextBitmap with the same four arguments. I keep the name and signature so the null fallback still works. I still need to check that the new method returns null in the same cases the old one did, since the fallback depends on it. Other widgets move at the same time: the rounded helpers map to createRoundedBackground, and the padded SpanUtils variant maps to createTextBitmapWithPadding. A test should check that a black-card coupon gets the kt tag and that a null bitmap falls back to the scheme name.